The Glide speed-test interceptor crashes with a division by zero when an image response takes under a millisecond to measure. Its shared CDN strategy bookkeeping can also be corrupted when several image requests finish at once. Speed testing should survive both cases and produce consistent results.

The interceptor computes speed as 1000 * length / duration. All three are integers, so a duration of 0 ms, which is possible for cached or very fast responses, throws an ArithmeticException inside intercept. That breaks the image load. Clamping the divisor with Math.max(duration, 1) keeps the formula unchanged for every normal duration and only treats a zero reading as one millisecond. I prefer that to skipping the sample, because skipping would leave that URL's result unrecorded and could stop isTestComplete from ever becoming true.

Glide runs interceptors on several threads at once. The block that reads the stored strategies, updates speedResultMap and cdnStrategyBeanList, checks isTestComplete and calls beginCompare can therefore interleave. That risks lost updates or beginCompare running twice. I wrap that block, apart from the getCDNStategys read that comes before it, in synchronized (this). This only serializes calls if the interceptor is one shared instance, which is probably the case but still needs a look. A test should feed a zero-duration response and check that there is no exception. It should also run concurrent completions and check that every result is recorded and beginCompare fires once.